In FeedsFragment's wishlist-modification path, a method-local SharedPreferencesManager is named with the "m" prefix that the project uses for fields. This misleads readers into thinking it is shared state and may shadow or be confused with a field. The local should follow local-variable naming.

Inside the block that builds the ModifyWishlistAsync request, the code creates a fresh SharedPreferencesManager on each call and stores it in a local called mSharedPreferencesManager. It is used once, to read the login response from which the "access-token" and "client" headers are taken. The "m" prefix suggests a member. If the class also has a field with that name (this still needs a look), the local shadows it. A reader could also assume the instance persists between calls when it does not.

I'll rename the local to sharedPreferencesManager and update its single use, the getLoginResponse call. I'm keeping it a local rather than promoting it to a field or reusing any existing one. Making it a field would change lifetime and behaviour, while this is meant purely as a naming cleanup. Behaviour is unchanged, so no new test is needed. An existing build or compile check of the fragment covers it.